In the location filter screen, the toolbar's "Done" action disappears whenever the configured toolbar icons colour is missing or not a valid colour string. The colour error also prevents the menu item from being added, even in dark theme, where the configured colour isn't used. The Done button should always appear, with black as the fallback icon colour.

Right now onCreateOptionsMenu parses AppConfiguration's toolbarConfig.iconsColor with Color.parseColor at the very top of a try block. If that string is null, empty or malformed, parseColor throws. The outer catch then swallows the exception, so menu.add for the "Done" item (id 2) never runs. A comment even notes this skip. The parse happens eagerly even in dark theme, where the code picks resources.getColor(R.color.toolbar_icon_color) and ignores the parsed value.

I'll make the parse lazy so it only runs in the non-dark branch. I'll also wrap it in its own try that falls back to Color.BLACK, which keeps colour trouble away from the rest of the block. Widening the outer catch is not the answer, because it would still skip the menu item. The stale comment about skipping Done goes away. A test should check that the Done item is present and tinted black when iconsColor is invalid in light theme. It should also check that in dark theme the resource colour is used and no parse is attempted.